The Javadoc comments on the tests in AppShellTest each start with a section number such as "1.7:", "1.9:", "1.10:", "1.11:" or "1.12:". These numbers point to an outline the code does not carry, so readers cannot tell what they mean, and the numbers go stale whenever that outline is renumbered. The comments should state only the behaviour each test checks, in plain sentences starting with a capital letter. No test logic, test name or assertion should change.

Each test in AppShellTest has a one-line Javadoc that begins with a numeric tag and a colon before saying what it checks. Examples are "1.7: a scheme link is routed to its screen." on schemeLinkOpensRoute, "1.10: a tapped news push opens that news only." on newsPushOpensNews, and "1.12: a scanned order code opens that order..." on scannedOrderCodeOpensOrder. The prose after the colon is already a full description of the behaviour. The tag adds nothing a reader of the class can use.

The tags probably refer to section numbers in some external requirements list. Nothing in the test file explains them, so they read as noise. They also drift: the ordering is not monotonic (1.9 appears, then 1.10, then 1.9 again for h5PageOpensInWebView), which shows they describe grouping elsewhere rather than structure here. If that outline changes, every comment becomes misleading, and nothing would catch it.

I could replace the tags with something self-describing, such as a category word ("Deep link:", "Push:"). But the method names and descriptions already convey that grouping, and adding a new scheme only invites the same staleness. I could also drop the comments entirely, since the method names are descriptive. The sentences carry detail the names do not, though. One is the exact route string aimi://aijiauser/app/webView in the H5 comment. Another is the rule that payment, report and queue open the patient-card picker while registration opens the hospital list. So I keep each sentence, strip the prefix, and capitalise the first word so it reads as a normal Javadoc summary sentence.

Care is needed so that only the leading tag goes and the rest of each sentence stays word for word. Here is where I have to be careful:
- the H5 comment contains a parenthesised route that must stay intact;
- the hospital comment is long and uses a colon of its own after "opens", which must not be mistaken for the tag separator;
- sentences whose original lowercase word was "a", "an", "the" or "tapping" become "A", "An", "The" or "Tapping".

I leave all method bodies, annotations, the nextStarted helper and the imports exactly as they are.

Nothing else depends on these comments. They are plain Javadoc on test methods, and no other file changes with this. I should still search the test tree for other comments using the same numeric prefixes. Leaving half the suite tagged would be inconsistent, though that is a separate cleanup if any exist. The tests shown here cover everything from the scheme-link test through the scanned order code, plus the remaining tests in between: hospital links, family link, news detail, news push, H5 page, system-message push, alarm push and widget.

This is a documentation-only edit, so no new test is needed and none of the existing assertions change meaning. What matters is that the suite still compiles and that every test still passes unchanged: schemeLinkOpensRoute, hospitalLinksOpenTheirScreens, familyLinkOpensFamilyTab, newsOpensItsDetail, newsPushOpensNews, h5PageOpensInWebView, pushOpensSystemMessages, alarmPushOpensAlarm, widgetOpensMain and scannedOrderCodeOpensOrder. A quick reread of the edited comments will check that no stray colon or lowercase start remains.